The after-sale jobs UI tests in AfterSaleJobsTest leak state between tests. Sheets and toasts left open in the process-wide managers can carry into the next test and make it flaky. Each test should start clean. The rebook test should also confirm that the confirmation sheet shows the chosen flight's 18:00 time before confirming.

Right now `settle()` in `@After` just calls `idle()` ten times. It hopes that dismissed sheets and toasts drain out of the shared managers on their own. That only works for things that were actually dismissed. A test that fails, or that ends with a sheet still up, leaves it in the process-wide state, and the next test starts with it. The shared helper `clearAppLeftovers` from the `com.renrira.grass` test package is meant to wipe such leftovers, so I'll call it first in `settle()`. After that, fewer idle passes should do, so I'll cut to five. Just adding more idle passes can't remove a sheet that nothing dismissed. I should still check what `clearAppLeftovers` clears, and make sure calling it from `@After` is fine next to `StubBackendRule`.

The rebook test currently goes from seeing "确认改签" straight to tapping it. I'll assert that a node with text "18:00" exists on that sheet, so the test pins the selected flight's time and not just that the button exists.